The canvas class that runs the game loop, handles pausing and takes key input has several local names and one field that say nothing about what they hold. The field that keeps the resumable flag while the game is hidden is called `savedState`, the pause-screen centre coordinates are `X24w` and `X24h`, and the key handlers keep a key mask in a variable called `code`. Anyone reading the pause/resume path or the input handling has to work out what each one means. I want these renamed to describe their contents, with no change in behaviour.

Right now `hideNotify` copies `GameState.resumable` into a private boolean called `savedState` and then clears the global flag. The paint/update path waits for any key or a touch in the 240x320 area, copies `savedState` back into `GameState.resumable` and unpauses. The name `savedState` suggests a whole saved game, yet it holds a single flag. The comments already have to explain that it is the resumable flag. Calling it `savedResumable` matches its only use. I also considered dropping the field and using some other existing state. That would change behaviour, and the field is needed to restore the flag after the player returns.

In the pause screen, `X24w` and `X24h` are set to `240 >> 1` and `320 >> 1`, which is the centre of the play area. Both pause strings are drawn from that point, one anchored BOTTOM and one anchored TOP. It is unclear where the current names came from, and they read like widths. `centerX` and `centerY` say what the values are. I am keeping the shift expressions as they are. Folding them into the literals 120 and 160 would be a separate cleanup, and the comment above already gives those values.

In `keyPressed` and `keyReleased`, the local `code` is first set to `KeyState.keyCodeToMask(keyCode)`. When `getGameAction` returns non-zero it is reused for the game action's mask, and it is ORed into or masked out of `KeyState.heldKeys`. Because the method parameter is `keyCode`, a local named `code` is easy to confuse with the raw key code. It actually holds a bit mask, so `mask` is the better name. Reusing one variable for both masks is fine once the name describes the kind of value, so I am not splitting it into two locals.

All the renames are local or private to this class, so no other file refers to them. The field is private, and the others are method locals. In the MIDlet, the parameter of `destroyApp` is currently named `bln`. It gets the same treatment and becomes `unconditional`, the meaning MIDP gives that argument. The method body is empty, so nothing else in that file needs to change.

This is purely a naming change, so a test only needs to confirm that behaviour is unchanged. After hiding and then resuming, `GameState.resumable` should have the value it had before hiding, and it should read false while paused. Pressing a key that maps to a game action should set both masks in `heldKeys`, and releasing it should clear both. The pause text should still be centred on the same point.